At the end of the doorbell setup flow, after the doorbell is named and the final steps appear, there is no way to leave the wizard and go to the device list. Users should get a visible exit on those last steps so setup ends cleanly.

Right now DoorbellFragment switches views by step. Each of step1 through step8 is shown only when it matches the current DoorbellStep. continueBtn is visible only on Step2, Step3 and Step6. On Step7 and Step8 nothing invites the user onward, so after naming the doorbell they are stranded. The fragment's binding probably already has an exitBtn, since the onboarding test expects one to be clickable. Whether its click handler already starts MainActivity still needs a look, and if it doesn't I'll wire it.

I'll toggle exitBtn the same way as the other views: visible for Step7 or Step8, gone otherwise. I'm not reusing continueBtn, because its meaning is "next step", not "leave the flow". The onboarding test should wait for Step7, assert exitBtn is shown, click it, check the next started activity is MainActivity, and confirm "Front" is listed.